The home shell tests cover bottom navigation, the menu items, logging out from settings and a refused session. Nothing checks that changing the profile picture from the settings screen works. A user taps their avatar in settings, picks an image, and expects it to be saved and shown at once. If that flow breaks, for example the chooser never opens, the result is ignored, or the picture is not kept or not redrawn, no test fails today. I want the shell suite to cover the whole round trip, from the tap on the avatar to the new picture on screen.

Today the suite starts the home activity through `startHome`, opens menu items with `openMenuItem`, and checks which fragments and activities appear. The settings screen is reached only for logout. The profile picture in settings is never touched, so the path from a tap to the chooser to the activity result to the stored picture is unguarded. The fix is a new test in this suite that drives that path the way a user does. The production code needs no change.

I'll open settings with the existing `openMenuItem(home, "settings")` helper and find the avatar as the first `CircleImageView` in the screen, using `find` from `Screens`. The click probably sits on the avatar's parent container, not on the image itself, so I perform the click on `picture.getParent()`. I should confirm that in the layout before relying on it. The picker probably offers the camera as one option and may check the camera permission first. Granting `Manifest.permission.CAMERA` on the Robolectric application beforehand should keep a permission request from getting in the way. That also needs a check against the picker's code.

Next I need the chooser. `shadowOf(home).getNextStartedActivityForResult()` gives back an `IntentForResult`, and asserting its action is `Intent.ACTION_CHOOSER` pins down that a chooser really was started for a result. I'll deliver the result through `receiveResult` with that same intent, so the request code matches whatever the activity or fragment registered. I considered building a result intent by hand against a guessed request code. Reusing the recorded intent avoids coupling the test to internal constants.

The returned data has to be an image the app can actually decode. If I pass an arbitrary URI, decoding may fail quietly and the test would say nothing useful. So I'll write a real 8 by 8 ARGB_8888 bitmap as a PNG into the cache dir and hand back `Uri.fromFile`. A file URI goes through the content resolver path, so this also checks that the manager reads file URIs and not only content ones. Saving or applying the picture may be posted to the main looper, so I idle the main looper before asserting.

Two assertions pin the outcome. First, a fresh `ProfilePictureManager(context).hasProfilePicture()` must be true, which shows the picture was stored and not just shown. Second, the `CircleImageView`'s drawable must not be the same object as the one captured before the click, checked with `assertNotSame`. That shows the view was refreshed after the save. A reference check is weaker than comparing pixels, but it avoids depending on how Robolectric renders drawables, and it still fails if the screen forgets to reload. One edge case: if setup left a stored picture from an earlier test, the first assertion could pass by accident. Preferences and files are probably reset between Robolectric tests, but this deserves a look.

The class's Javadoc should mention the profile picture next to logout. The new imports are the permission, activity, application, shadow, bitmap, file, URI and drawable classes, `assertNotSame`, `find`, `CircleImageView` and `ProfilePictureManager`. Everything else in the suite stays as it is.